The coordinate helpers don't match the rest of the map code. They return their own Mercator point type and build a tile key from an old package, while callers in routing and tiling now expect the JTS coordinate type and the shared core tile key. As a result the modules don't line up or compile together. Every Mercator conversion, and the tile-key builder, should produce the common types that callers use.

Right now `toMercatorPoint` and `pointToMercatorPoint` wrap the result of `toMercatorArray` in a `MercatorPoint`. `toMapLocation` reads `.x` and `.y` from that point and builds a `TileKey` from `app.map.record`, using `source.getFloor()` as the floor. Callers such as `RouteChain` and `RouteSegment` are moving to `org.locationtech.jts.geom.Coordinate`, and `TileGrid` is moving to `Coordinate` with `app.map.core.TileKey`. So the return type here is the odd one out.

I'll make both conversion methods return a JTS `Coordinate` built with the two-argument constructor, and switch the import to the core `TileKey`. I'm not writing adapters between the old and new point types, because that only adds copying at every call site. JTS `Coordinate` exposes public `x` and `y` fields, so `toMapLocation` can keep reading them directly. The z value is left unset. That is fine for callers that compare with `equals2D(p, 0.5)` or call `distance`, since both are planar. `RouteSegment` also passes these coordinates to `VectorMath.direction` and `VectorMath.bearing`, which still need a look to confirm they accept `Coordinate`.

For the floor, `toMapLocation` should read `getFloorNumber()` on `BrtPoint`. I still need to check that this accessor exists on `BrtPoint` and returns what the core `TileKey` expects as its third argument.

A test should pin down three things. First, the converted `x` and `y` equal the `toMercatorArray` output for the same latitude and longitude. Second, `toMapLocation` carries the point's floor into the key. Third, two points within 0.5 m compare as close under `equals2D`.